The screen that lists goods currently being given away refers to its loading dialog by a bare 0 everywhere it removes or dismisses that dialog: in the catch blocks, in the network success and failure callbacks, and in the handler that refreshes the list. A reader cannot tell what 0 means, and if the dialog's id ever changes some call sites could be missed. Every reference should use one clearly named id, and behaviour should stay exactly the same.

Right now GiveGoodsIng calls dismissDialog(0) in two catch blocks and removeDialog(0) in the HTTP response parser, in onFailure, and at the end of the handler after notifyDataSetChanged. All of them mean the same loading dialog, but nothing says so. I'll give that id a name, LOADING_DIALOG_ID, and use it at every one of these call sites. Its value has to stay 0. I still need to check where the dialog is created, probably showDialog and onCreateDialog, and make sure those also use the constant, or at least resolve to the same number. Otherwise creation and removal could drift apart without anyone noticing. I'm not touching the split between dismissDialog in the catch paths and removeDialog elsewhere. Each call keeps its method and only the argument changes, so this stays a rename with no change in behaviour.

Since the value is unchanged, nothing should behave differently at runtime. A check should confirm that the loading dialog still disappears in three cases: when a parseable response arrives, including code 999; when the request fails; and after the handler refreshes the adapter. It should also confirm that no literal 0 is left as a dialog id anywhere in the class.